In ConversationCreator, the parameter of createSingleConversation that supplies the conversation's name is called `operation`. Its Javadoc uses the same word. That name suggests an action, not a name, so callers can easily pass the wrong value. The parameter and its doc should say plainly that it is the conversation name, with no change in behaviour.

Today createSingleConversation takes a userId and a string called `operation`. It builds an attribute map whose "type" is ConversationType.Single's value. It then passes `operation` straight to the client's createConversation as the conversation name, with flags false and true, where the true flag makes the conversation unique. The word `operation` is misleading. Nothing in the method treats the value as an operation; it is only ever the name. I will rename it to `name` and update the Javadoc to match, leaving the flags, the attributes and the callback exactly as they are.

A rename of a Java parameter does not change the signature, so callers compile unchanged. The wording only needs to stay consistent with the uniqueness note. This fits the same kind of clarity renames happening alongside, such as `isSleep` becoming `targetReached` in CardModel. There is no new behaviour that a test would need to pin down.